When a user taps a regular (non-ad) news item in the list, the URL handed to the host does not match the detail-page URL that the SDK's own detail screen builds. The host should receive that same URL, with the shared parameters and the item's column, index and page, so both web views open the same page.

Today the click handler in NewsFragment gets the host's URL from preloadHtmlUtils.preload(getActivity(), news). The detail activity builds its URL differently, through PreloadHtmlUtils with the news item and a fromCache flag. So the link the host opens can differ from the one the SDK opens. The preload utility now has getHtmlUrl(context, news, fromCache). It appends the shared parameters to the item's URL, along with the column type, the statistics index and the page. I'll call that here, the same way the detail screen does, rather than keep a separate preload path. I pass fromCache as false because this is a fresh tap from the list.

getHtmlUrl copes with a missing ColumnTag or StatisticsLog by passing nulls, which matters because the fragment already treats a missing column tag as empty strings. A null news item returns null. The tracking utilities now live under the common helper package, so the NewsTrackUtils import moves there. Other callers of the old location probably need a look too. A test should check that a non-ad tap hands the host exactly getHtmlUrl's result, and should include an item with no column tag.